The lazy initializer that supplies the WaitingTimeViewModel refers to helper and qualifier types with unclear names, and it imports the view model from a package path that probably does not match where the class now lives. It should resolve the view model through Koin's public view model API and the correct class location, so the file builds and keeps returning one store-scoped instance per owner.

Right now ViewModelInitializer keeps its qualifier in a field typed as p.d.c.k.a and, in invoke(), calls getViewModel on p.d.b.b.d.a.b_2. It passes the owner, the qualifier, the Kotlin class of WaitingTimeViewModel and the parameters function. Both names are unclear and tie the class to internals I cannot rely on. The import of WaitingTimeViewModel also points at taxi.app.passenger.feature.ride.waitingtime, and the class is probably under ride.waitingtime now. I will type the field and the constructor parameter as Koin's org.koin.core.qualifier.Qualifier. I will delegate to ViewModelStoreOwnerExtKt.getViewModel with the same four arguments in the same order, and fix the import. I could write my own ViewModelProvider lookup instead, but the library call already handles the qualifier and the parameters, and it keeps the existing contract: calls against the same live store return the same instance.

The call shape stays the same, so the behaviour should stay the same too. I still need to confirm that the project's Koin version exposes getViewModel with exactly this signature (owner, qualifier, KClass, parameters) and that it accepts a null qualifier. Whoever constructs ViewModelInitializer must now pass a Qualifier, so those call sites need a look. A test should check that invoke() called twice on one owner gives back the same WaitingTimeViewModel, and that the qualifier and parameters reach Koin unchanged.